When a challenge is shared with a url and a referral token is configured, the text that gets shared puts the raw url on its third line. The dynamic link that was generated from the referral token is not what the recipient receives. The share should carry that generated dynamic link, on the app's dynamic link domain and pointing at the url, so recipients get the deep link that is meant for them.

Today the test for the referral case asserts that the shared text is exactly the body, the banner and the raw url. That means the listener fetches the referral token, builds a dynamic link from it, and then probably still shares the original url. Building the link is wasted, and recipients get a plain web address. The test should instead check that the third line is the built link. I'll fix the listener so it shares the generated link in place of the raw url. I'll also check that the listener's other paths, such as no url and no referral token configured, still behave as their assertions expect; the no-token case should keep sharing the url unchanged.

The generated link's full query string depends on how the link builder orders and encodes its parameters. Rather than hard-code the whole string, I'll assert two things. The first is that the text starts with the body, the banner and the value of R.string.dynamic_link_domain followed by "/?". The second is that parsing the third line with Uri.parse gives a "link" query parameter equal to the original referral url. That requires importing android.net.Uri in the test. Passing the shared text as the assertTrue message makes a failure readable. The existing checks stay: the button is disabled while the token loads and the token endpoint is hit.